The buy-song dialog (BuySongDialogFragment) still has a data-binding class built for an older form of its layout. That class expects confirm and close buttons, five included rows, a shimmer container and several description texts. The dialog now needs to show a cover image, the song title and price, and a recipient number field that appears only when the song is a gift, plus submit and cancel buttons. The binding should match that layout. It should fail clearly when a view is missing, and it should keep these views in step with BuySongViewModel, so the dialog shows the right song and gift state.

At present `AlertMyTuneBuySongBinding` is an abstract `ViewDataBinding`. Its views are fixed in a protected constructor: `btnConfirm`, `btnClose`, `etInput`, `ivCoverImage`, five `BarrierLayoutBinding` rows, `shimmerViewContainer`, `topLayout` and three text views. A `@Bindable mViewModel` is also declared as a field. Inflation goes through `ViewDataBinding.inflateInternal` with `LayoutIds3.alert_my_tune_buy_song` and the default component from `DataBindingUtil`, and the result is cast back to this type. `setViewModel` is abstract, so a generated subclass has to exist for any of this to work. None of those fields match what the dialog should present now.

The root cause is that the class is tied to the data-binding machinery and to a view tree the dialog no longer uses. Editing the field list would not be enough. The abstract `setViewModel` and the cast after `inflateInternal` both rely on a subclass and a layout-id mapping that would have to be kept in sync as well. The sibling bindings in this group are moving the same way. `DialogMyTuneAddSpecialCallerIdBinding` and the new `SongDetailsBinding` are plain `ViewBinding` classes over a `LinearLayout` root. I'll follow that shape here so all the MyTune dialogs behave alike.

The plan is a final class implementing `ViewBinding`, with a `LinearLayout` root and six views: `coverImage`, `tvSongTitle`, `tvPrice`, `etUserNumber`, `submitButton` and `cancelButton`. `inflate` inflates `R.layout.alert_my_tune_buy_song` without attaching, adds the view to the parent only when asked, and then calls `bind`. `bind` looks up each id with `ViewBindings.findChildViewById` inside a labelled block. On the first missing view it throws a `NullPointerException` that names the resource, so a layout mismatch fails at bind time rather than later on a null field.

Without a generated subclass, the view-model wiring has to live in this class. I'll keep a `BuySongViewModel` and a `LifecycleOwner`, each with a getter and setter, and have both setters call one `observe()` method. That method does nothing until both are non-null, which covers either setting order. The song comes from `getMessage()`. A null song, or a null price, leaves the relevant text null instead of throwing. The gift flag comes from `getLoadingState()`, and the getter name doesn't obviously describe a gift flag; I still need to confirm what that LiveData actually carries. The flag is read with `Boolean.TRUE.equals`, so null counts as not a gift. It controls the visibility of `etUserNumber` and `submitButton`, and picks the `cancelButton` label from `StringResourceIds.gift` or `StringResourceIds.buy_now`. One thing to look at: calling a setter again after both are set will register the observers a second time.

Other code needs updating too. Callers in `BuySongDialogFragment` that use `btnConfirm`, `btnClose`, `etInput`, `ivCoverImage` or the rows have to move to the new field names. Any code that relied on `ViewDataBinding` methods such as `executePendingBindings` needs checking. The layout XML has to provide these six ids under a `LinearLayout` root. `BarrierLayoutBinding` and `LayoutIds3` may lose their only user here, so that is worth checking.

A test should inflate the layout and check that every field is non-null and that `getRoot()` returns the `LinearLayout`. Binding a view tree with one id missing should throw, and the message should name that id. With a fake view model and lifecycle owner, posting a song should fill in the title and price, and a null song should clear them. Posting true to the gift LiveData should make the number field and submit button visible, and false or null should set them to gone. Setting the owner before the view model should give the same result as the reverse order.